The ADD, DELETE, EDIT and CLOSE buttons in the serial protocol dialog are wired to listener classes whose names say nothing about what they do. The EDIT button's listener is even named like a cancel handler. Anyone maintaining the dialog has to open each class to learn which button does what. Each listener's name should match its button's action.

In ProtocolPanel, addButton uses ProtocolPanelActionListener, deleteButton uses ProtocolPanelListener, editButton uses DialogCancelListener2 and closeButton uses DialogCloseListener. None of these names ties a listener to protocol add, delete, edit or close. DialogCancelListener2 is the worst, since "cancel" reads as the opposite of editing. The names are probably generic because the classes were split out without care for naming. The same cleanup is going on elsewhere, for example GridSizeDialog's cancel button and the button wiring in HdEditor.

I want one small package-private listener per button, named for its action and holding the ProtocolPanel it acts on. The edit listener just calls owner.editSelected(), so the panel keeps the real logic and the listener only routes to it. I am not merging everything into one listener that switches on the event source, because separate named classes are easier to read at the call site. The button setup otherwise stays the same. I still need to check that editSelected and the add, delete and close methods exist on the panel. I also need to find other uses of the old classes before deleting them. A test should click each button and assert that the matching panel action runs.